The send-bottle screen and the bottle query screen draw their account tabs and first customer from the general account bill list and index, not from the LPG accounts. LPG users can see the wrong accounts. After returning to either screen, the first tab also shows stale data until a tab is tapped again. Both screens should use the LPG accounts and show current data for the first tab on resume.

Today SendBottleActivity reads Constant.accountBills and uses Constant.accountIndex to pick the starting customerId. It also feeds Constant.accountBills to GasPagerAdapter.setData. Bottle delivery applies only to LPG, so it should use Constant.lpgBills with Constant.lpgAccountIndex. SenBottleQueryActivity has the same problem and needs the same fix in initTabs and in the customerId/companyCode setup. The index is still read from a global, so Constant.lpgAccountIndex must be valid for the LPG list. It is probably worth checking where it gets set.

In onResume, tabHelper.refresh() runs, but selectedBill is only filled in by onInt. When the pager is already on item 0, no page change probably fires, so the first tab is never loaded. I call onInt(0) explicitly when pager.getCurrentItem() == 0 and do not change the adapter. In SendBottleActivity this still only runs when pubBeans is null. A test should open each screen with several LPG accounts, come back, and check that the first tab shows that account's data.